The rounding helper in the length conversion screen names its input `foo`, a placeholder that says nothing about what it holds. Give the parameter a meaningful name so the helper reads clearly, matching the wider cleanup of vague names across the app, with no change in behaviour.

`roundnum` takes a double called `foo` and a digit count. It scales by `Math.pow(10, digit)`, applies `Math.round`, and divides back, so it rounds half up to that many decimals. The comment above it already explains the rounding and the trailing-zero display. The only problem is the name `foo`, which hides that this is just the value being rounded. Renaming it to `value` makes the method read plainly. I am not changing the rounding approach, for example by switching to BigDecimal. That would alter results at .5 boundaries and how the output is shown, and this task is about readability only.

The parameter is local to the method, so callers pass arguments by position and need no edits. Only the single expression inside the method uses the name. A test should pin down that outputs stay identical. For example, roundnum(10 / 2.54, 4) should still give 3.937.